The shared dialog helper has grown a pile of overlapping entry points: `showTwoButtonDialog`, `showSingleButtonDialog`, `showMessage`, `showConfirm`, a bare `d`, `showHint` for text input, and `showLoading`/`dismissLoading` for the spinner. Each screen picks a different one for the same kind of dialog. That makes callers hard to read and easy to get wrong, for example which button fires which callback, or whether the dialog can be cancelled.

I want a small, consistently named set of dialog calls used the same way everywhere, including the emoji details screen. Loading and text input should be handled apart from message dialogs. What users see must not change.

In the emoji details activity, the download listener shows a loading dialog the first time it is needed. The `loadingShown` flag keeps it to once per activity instance. `onProgress` dismisses it before computing the percentage. `showVipDialog` offers "open VIP now" and "buy single" through `showTwoButtonDialog`. The failure path, guarded by `errorShown`, shows a one-button cancelable error through `showSingleButtonDialog` and then turns the download button into a retry. None of this logic is the problem; the issue is that it reaches for helper names that differ from what other screens use for identical dialogs.

I'm moving the loading spinner into its own small class with `show` and `dismiss`, and text input into a separate helper. `GuideDialogs` then covers modal messages, a confirm dialog (with a two-action overload) and a one-button tip dialog that always takes an explicit `cancelable` flag, plus a guide with an animation and a picture preview. I could keep the old names as thin aliases, but that would preserve exactly the sprawl I'm trying to remove, so I'll rename at every call site instead.

The VIP dialog needs the most care. In the new overload, the first button (`open_vip_now`) calls `onViewClick` and the second (`buy_single`) calls `onViewBound`. That matches the existing comment, but I still need to confirm the old `showTwoButtonDialog` wired them the same way; otherwise single purchase and the contract flow would swap.

The old `showMessage` took no cancelable argument, so I'm passing `true`. I should check that this matches its previous default.

Other callers need the same treatment:
- `DownloadCallback` and `TextToMp3Activity` (loading, tip, input)
- the logout confirm in `AppSettingsActivity`
- the delete confirm in `RecyclerAdapterReplaceText`

I'll also grep for any remaining uses of the old names.

Tests should pin down:
- which VIP callback each button fires;
- that the loading dialog is dismissed on progress;
- that the error tip shows one button, hides cancel, stays cancelable, and appears only once.